The version updater calls the target app's package name `pageName` (and its JSON key field `pageNameKey`), which reads like a screen or page and confuses readers. The names should say what the value is, an Android package name. Behaviour and the JSON key sent or read must not change.

`VersionUpdater` stores the value parsed from the "upatePageName" JSON entry in `pageName`. It uses that value to look up an installed app's signature, check that the package is installed and launch it from the click listeners. So it is a package name, not a page. I am renaming the field to `packageName` and the key field to `packageNameKey`. In the status "4" and "5" branches I am also renaming the local `securityCourse`, whose meaning is unclear, to `installedSignature`. The string value "upatePageName", misspelling included, stays as it is, because the data on the other side probably depends on that exact key.

In this handler, `convertInfo` puts `config.getRedirectUrl()` under `outer.pageNameKey`. That reference has to follow the rename, or it will no longer compile. The pairing of keys with config getters looks odd, but I am leaving it alone; this is a rename only. `DelayedRestartOnClickListener` and `DismissOnClickListener` also read the field and need updating. Any other users of it still need a look. A test should confirm two things: `convertInfo` still carries the redirect URL under "upatePageName", and parsing a response with that key fills `packageName`.